Several database access classes, among them the query that loads a client together with their visits, depend on a helper whose class and method names are single letters in a package with an unclear purpose. Nobody can tell from a call site what the helper does, whether it finds a cursor column or converts a date, so the data layer is hard to read and risky to change. Each call should say plainly what it does. Client and appointment data must save and load exactly as it does now, including the handling of missing dates.

`ClientWithVisitsQuery.call` runs its statement through `DBUtil.query`. It then finds every column index with `b.u.a_2.i(_cursor, "...")`, once for each of the eleven client columns and once for `visits`. It turns the `dob` and `createdAt` longs into dates with `b.u.a_2.C(...)`. If the first move fails, the result stays null. `ClientDao_Impl` and `AppointmentDaoImpl` use the same class: `i` for column lookup, `C` for long-to-date, and `D` for date-to-long when binding insert and update parameters. `MyContentProvider` also calls `i` when it reads clients. The name `b.u.a_2` is unclear, and so are the one-letter methods. A reader can only learn what a call does from its arguments and from the code around it.

The fix is to call things that say what they do. For column lookup, the Room helper `CursorUtil.getColumnIndexOrThrow` already exists in `androidx.room.util`, next to the `DBUtil` these classes already import. The usage suggests that `i` is a find-index-or-fail lookup, so this is probably a direct swap. I prefer it to the plain `Cursor.getColumnIndexOrThrow`, because Room's version is the one its own query code relies on. For the two date conversions there is no library call that fits. I route them through `app.util.AppUtils` as `toDate(Long)` and `toTimestamp(Date)`, so that every DAO shares one named converter pair. I don't copy the conversion into each class.

The main behaviour to keep is null handling. The insert code checks whether `D` returned null and binds NULL at parameters 7 and 9 in the client adapter, and at 2 and 6 in the appointment adapter. On read, a null column becomes a null `Long`, which is passed to `C`. So `toTimestamp` must return null for a null date, and `toDate` must return null for a null long. Any other non-null value must map both ways with the same millisecond value that `C` and `D` produce today. I need to read `a_2.C` and `a_2.D` carefully before writing the new methods. If they do more than a plain epoch-millis conversion, the new methods must match it. Column lookup must still fail loudly when a column is absent. That matters most for `visits`, which the statement has to select next to the eleven client columns.

The swap has to happen everywhere at once. That means this query class, `ClientDao_Impl`, `AppointmentDaoImpl` (which imports `a_2` directly and can drop that import), `MyContentProvider`, and any other DAO or query that calls `a_2`. Each file gets the `CursorUtil` and `AppUtils` imports where it needs them. Afterwards I will search the project for any remaining references to `b.u.a_2`. If none are left, the class may be removable, but that needs a separate look because something outside the data layer might still use it.

Apart from the calls themselves, none of the logic changes. The null checks, the move-to-first branch that returns a null `ClientEntry`, the field assignments and the bind positions all stay as they are. This keeps the change a pure rename of behaviour and makes it easy to review.

Tests should pin down four things. First, a client with both dates set survives an insert and a read with the same millisecond values. Second, a client with null `birthDate` and null `lastVisit` is stored with NULL columns and reads back with null fields. Third, appointments round-trip `date` and `createdAt` in the same way. Fourth, `ClientWithVisitsQuery` returns null when there are no rows, and a statement that lacks the `visits` column throws, not silently reading index -1.